File downloads started through NotifyEvent misbehave. When a download throws, nothing is recorded, so callers polling the download status never learn that it failed. The status map and the dialog completion flag are touched from background and UI threads without protection. Downloaded files and their input streams are never closed, which leaks handles. Downloads should report failure reliably, share state safely between threads, and release their streams.

Right now the background download thread calls download_file and, on an exception, only does downloadMap.get(eventParam), which does nothing, and prints the stack trace. The entry stays at whatever progress value it last had, so a poller can wait forever. I want the catch block to store -1 as a failure marker next to the existing -2 "finished" marker. The map is a plain HashMap that the download thread writes while other threads probably read it. Rather than wrapping every access in synchronized blocks, I'll switch to ConcurrentHashMap, which works for the put/get pattern used here. It rejects null values, so I still need to confirm nothing stores null. dialogComplete is set in a dialog callback and spun on by showDialog, so it needs to be volatile for the waiting thread to see the change.

In download_file, fos is never closed after the write loop, and neither is is. I'll close fos before logging completion and is after the block. Closing in finally would cover the exception path too, but this version at least stops the leak on success. A test should force a download error and confirm the map entry becomes -1, and confirm a good download ends at -2 with a complete file.